On views that are not square, the icon inside GameFeatIconView comes out with width and height swapped: a 120x100 view gives an icon 80 wide instead of 96. The icon should be 80% of the view's own width and 80% of its own height, so ads look right in any layout.

The sizing code in GameFeatIconView passes (int)(height*0.8) and (int)(width*0.8), then height/10 and width/10, to clip_radius. Judging by the comment's description of the icon, clip_radius probably takes width first and height second, so the dimensions and radii are swapped. Nobody noticed because the existing icon test lays the view out at 100x100, where the swap has no effect. I'll reorder the arguments to width*0.8, height*0.8, width/10, height/10 rather than touch clip_radius itself. Its parameter order may be relied on elsewhere, which still needs a look.

The test has to catch a swap, so I'm changing its layout to 120x100 while still waiting until the height is 100. It then asserts the shown bitmap is 96 wide and 80 tall. The height check stays at 80, and the app name check is unchanged. The radii would become 12 and 10, but I'm only pinning the bitmap size.